In the total rank graph fragment, the two values read for each test and plotted are held in locals named `ob1` and `ob2`. Nothing in those names says which is the cumulative rank and which is the current rank, or which series each one feeds. That makes the plotting loop easy to misread or break. Please make it readable, with no change to how the graph looks or behaves.

For each entry in GlobalFields.pccpTotalArrayList, the loop reads getCorecumair into `ob1` and getCorecurair into `ob2`. A value that is null, empty or the literal "null" becomes a DataPoint at 0. Any other value is parsed with Double.parseDouble and cast to int, so the fractional part is truncated. `ob1` feeds dataseries2 and `ob2` feeds dataseries1. The crossed indices combined with the opaque names invite mistakes when someone edits this later. Judging by the getter names, "cum" probably means cumulative and "cur" current, so `cumulativeRank` and `currentRank` say what each value is.

I'm only renaming the two locals. I considered two other tidy-ups the code suggests: factoring the repeated null, empty and "null" check into a helper, or renaming dataseries1 and dataseries2 as well. I'm leaving both out. The series names are probably used further down when the series are added to the graph, and this stays a pure rename within the loop. The guards, the truncating cast, the zero fallback and which series gets which value all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that both series receive the same points as before for valid, null, empty, "null" and fractional inputs.